The view-binding classes look up their child views through a project-local `ViewFinder` helper. It is imported from different packages in different files: `finder.ViewFinder`, `util.ViewFinder` and `app.ui.util.ViewFinder`. This binding and several others each reach a separately maintained lookup that duplicates what the AndroidX view-binding library already provides. We want every binding, including this scroll-with-recycler one, to use the standard view-binding lookup. Binding would then behave the same across the app and these local helpers could eventually go away. The binding's results and its missing-view handling must not change.

Today `bind` in `ScrollRecyclerBinding` resolves each required child by calling `ViewFinder.findChildView(view, id)` with an id from `ViewIds`. It casts the result to the expected type and calls `missingViewId(view, id)` when the lookup returns null. That covers the three images, the scroll view, the frame, the recycler and the title. The header and footer are fetched as plain `View`s and passed on to `IncludedSearchBinding.bind` and `IncludedListBinding.bind`, so their inner children are checked only after the outer id is found. The only thing that is really project-specific here is the lookup helper. It comes from `finder.ViewFinder` in this file and from other packages elsewhere, which points to several copies of the same small utility.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup site. The call takes the same root view and id, so each site changes only the call and leaves its logic alone. I considered unifying the local helpers into one shared `ViewFinder` instead, but that would keep code the framework already supplies. The sibling bindings are moving the same way: `LinearRecyclerBinding`, `ScrollTextBinding` and `SettingsBinding` all switch to `ViewBindings`. Mixing approaches would defeat the point.

The edge cases are about keeping behaviour identical. The null check after each cast must still be what detects a missing view, since casting null does not throw. The order of lookups should stay the same, so the first missing id reported stays the same. The header and footer lookups must still be plain `View`s handed to their own binding classes. One thing needs a look: I am assuming the old helper searched descendants the way `findChildViewById` does, skipping the root and scanning the children. If any `ViewFinder` variant also matched the root view itself, a layout whose root carries one of these ids could behave differently. The project needs the androidx viewbinding dependency on the classpath. That is probably already there, but I should confirm it.

Other things still have to change. The remaining bindings that import any `ViewFinder` variant need the same conversion. After that, the helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that `bind` returns all fields populated. It should also remove or rename each required child in turn and confirm the same missing-id failure path fires with the right id. For the header and footer, it should check that a missing inner child surfaces from the included binding rather than from this class.